Closing a staked position is unreliable. If crediting the USDT balance fails, the app still goes on as if it worked: it lowers the total investment, writes a close record and deletes the stake. The user can lose the position without being paid. Close records are keyed on a time-based string, so two closes can land on the same key and one record replaces the other. The success toast can also show again later. The wanted outcome: a close only goes through when the balance was actually credited. Every close keeps its own record with the real close time. The confirmation shows once.

Right now the close flow runs a chain of callbacks. It increments USDT by the staked amount plus the yield. In that increment's onComplete it does not look at the task result. It goes straight on to decrement Total_Investment, pay the parent a tenth of the yield, write a ClosePositionModel under reference2, and delete the stake document from Stacks. So a failed credit still deletes the stake. I want to check task.isSuccessful() right at the top of that callback. If it failed, nothing was credited, so the right move is to leave everything alone. I'll show the exception message in a toast, dismiss the dialog and return. The stake then stays open and the user can try again.

The close record's key is closeDate+hours01+second1+strMarker, and its date field is closeDate. Those values are probably worked out earlier than the moment of closing, so the stored date may not match when the close really happened. Even if they are fresh, a key built only from the time can clash. Two stakes closed within the same second map to the same child, and setValue silently replaces the first. I'll take a new Date at the point of writing and build both the date field and the key from it, using the df, hour, second and time formatters already in scope. I'll also append currentItem.getPathReference(). That is the stake's own document id, so two different stakes can never share a key. This is better than just taking the time again, because time alone still clashes within one second.

Next, the addValueEventListener on that child is never removed. Any later change to the record fires the "position close successfully" toast and dismiss again. I'll have the listener remove itself on its first onDataChange. A single-value read would also work, but removing the listener keeps the current structure and its onCancelled handling.

A test should pin down three things. When the USDT update fails, the stake document stays and no close record is written. Two stakes closed in the same second give two separate records. The success toast shows only once per close.